Nothing in the assessment list tests covers the path from buying a test in the store to taking it. A learner who adds a test from the store should find it under My Assessments, see it join its subject's chapters and that chapter's tests, and be able to start it with the correct name and question count. A regression anywhere along that chain would go unnoticed. The My Assessments tests also open the screen by calling the activity's navigation callback directly rather than going through the drawer, so they do not exercise the navigation a learner actually uses.

Today the two My Assessments tests sign a learner in, launch HomeScreenActivity and call home.onNavigationItemSelected with a RoboMenuItem for R.id.nav_my_assessments. That skips the real drawer wiring, so a break in how the drawer dispatches to the assessments screen would still pass. There is also nothing that follows a store purchase into the list. The existing tests check the Recent tab for a learner with results and the empty Recent tab for ravi, but neither reaches the chapters, detail or player screens from a newly added test.

For navigation I plan to use the drawer helper from HomeSupport, drawer(home, R.id.nav_my_assessments), in place of the direct callback. Other suites are probably moving to shared helpers in the same way. This lets the RoboMenuItem import go. I still need to check that the helper ends up in the same state the assertions wait on, meaning the Recent tab fragment with its progress bar gone.

The new test signs in as ravi, who has no results, so the purchase is the only change to his list. It opens StoreAssessmentDetailActivity through an ACTION_VIEW intent for the physics-quiz store description URL and waits until assessment_title has text. It then clicks assessment_buy, waits for dialog() and presses its positive button. The store should then start HomeScreenActivity, which I pick up with startedScreen, so the test follows the app's own intent instead of building one.

From home, the test waits for the "All Assessments" tab to hold exactly 2 rows and clicks row 1. I am assuming row 1 is the purchased test's subject, which I need to confirm against the backend fixture order. That should start AssessmentChaptersActivity, whose assessment_chapters_list should reach 5 entries. The entry at position 3 should read "Force and Laws of Motion", and I assert that before clicking it with performItemClick. That opens AssessmentDetailActivity, where assessment_tests_list should show one test. Clicking that row's asmt_take_test_button should start AssessmentPlayerActivity2.

The final check is on AssessmentSession.getInstance(): the name should be "Physics Quiz" and the question count 10. That shows the purchased test, not some other chapter test, reached the player. I don't launch the player itself; the session state is set before it starts, which keeps the test short. Every step uses waitFor on adapter counts or view state instead of sleeping, because the loads are asynchronous. The guard list.getAdapter() != null matters because the chapters adapter is probably set only after the data loads.

Edge cases to keep in mind: the count of exactly 2 may mean ravi already has one subject and the purchase adds another, or that it adds two. I only pin the total, not which row is which beyond the click target. Calling getView(3, null, list) twice builds fresh views, which works for both the text check and the click. The new imports are dialog, drawer, DialogInterface, Uri, ListView, TextView, AssessmentDetailActivity and StoreAssessmentDetailActivity. The fake backend presumably needs to handle the physics-quiz purchase and serve its chapters and questions, which I still need to verify.